The job-order monitoring in Yard Block Plan displays the wrong rows for a bay. When a bay has several kinds of jobs, each kind should get its own row. Today, when one kind finishes, the next kind starts on the last row the previous kind used and overwrites it. For example, a second gate-in row becomes gate-out, and a discharge row becomes load. Move-out, move-in and rehandle entries all collapse onto one row. Operators therefore see fewer jobs than the bay actually has. Each job should occupy a distinct row.

In YardCellDisplayHandler.resetJobMap, GI and then GO fill rows downward from the top using idx. DS, LD, MO, MI and RH fill rows upward using idx2. Each loop stops with `if(--count <= 0) break;`. That break skips the loop's own decrement or increment, so idx or idx2 is left on the row just written. The next kind therefore starts by writing that same row key again, and the later put wins. There is a second fault: the MO, MI and RH loops advance idx2 but build their key from idx. Every entry of those kinds lands on whichever row idx last held, and they can also clobber a GI or GO row.

The smallest consistent fix is to step the counter past the written row before breaking. That means idx-- in the GI and GO loops, idx2++ in the DS, LD, MO and MI loops, and idx2 in the MO, MI and RH keys. RH is the last kind, so it has no successor and its break can stay as it is. I could instead rewrite the loops around a shared row cursor, but keeping the existing structure keeps the change reviewable. YardBlockViewModeLeftToRightHandler has the same break pattern, so it needs the same stepping, and its explanatory comment has to describe DS then LD landing on separate rows. Where the top-down and bottom-up ranges meet in a crowded bay, they can still overlap.

The test should call the method directly through reflection, since it is probably private. It should pass a bay key "1-3" with two GI, one GO, one DS and one LD, with maxRow 6. It should compare a sorted view of the result. The expected rows are 06 and 05 for GI, 04 for GO, 01 for DS and 02 for LD, with nothing lost to overwriting.